The click listener for rows in the WindowEditor list stores its target as a plain Object and casts it on every click. Passing anything other than a WindowEditor compiles fine, and the error only appears when a user taps a row. Wiring mistakes should instead be caught when the code is built.

Right now WindowEditorItemClickListener takes an Object in its constructor and keeps it in a field typed Object. In onItemClick it casts that field to WindowEditor and calls onRecordClick with the parent, view, position and id. If the wrong object is passed in, nothing catches it at compile time or when the listener is constructed. The ClassCastException only shows up on the first tap. The class comment even describes this as the intended behaviour.

I'll type both the field and the constructor parameter as WindowEditor and drop the cast, so a wrong argument becomes a compile error. The forwarding itself stays exactly as it is. The comment has to change too, because it describes the old cast. The sibling listeners for WindowSaveAs, OpenFileFragment and the WindowEditor dialogs are tightened the same way. Every place that constructs one of these listeners still needs checking to be sure it passes a correctly typed reference, since an Object-typed argument will no longer compile. A test should confirm that a row click still reaches onRecordClick with the same four arguments unchanged.